The college list in HairExchangeActivity still sizes its school thumbnails through the old DisplayUtil dp helper. Other screens are being moved onto the shared LayoutUtils conversion. This screen should follow them so the 100×82.5 dp thumbnail keeps compiling and converts density consistently.

In the school list adapter, each row loads the school image with the "?imageView2/0" suffix. It passes a target size of DisplayUtil.dp(100.0F) by DisplayUtil.dp(82.5F), plus a rounded transformation and the img_group_nopic fallback. The sibling search-group screen is moving from DisplayUtil.dipToPx to LayoutUtils.dpToPx with the activity as context, and the work-list screen is dropping DensityUtil the same way. That suggests DisplayUtil is being retired, and this activity would be left depending on it.

I'll swap the import and call LayoutUtils.dpToPx(HairExchangeActivity.this, …) for both dimensions, keeping 100 and 82.5. The URL, transformation and fallback drawable stay exactly as they are. I'm using the outer activity reference because the call sits inside an inner adapter class. I should still check that dpToPx rounds the same way DisplayUtil.dp did, since 82.5 dp lands on a fractional pixel count at some densities. The check worth making is that the thumbnail's pixel size at a known density matches the old value.